Device search for a non-admin user is broken. The search sends device names, but the user-scoped lookup reads them as policy names and filters on backup overviews, so searching one's own devices by name returns the wrong results. A user searching by name should get only their own devices with those names, matched without regard to case.

Right now `getAllDeviceByUserName` takes a list it calls `policyNames`. When the list is non-empty, it queries `DeviceBackupOverView` with `policyIn`, collects the device UUIDs, and restricts to `DEVICE_UUID` in that set. The search path probably passes device names here, so a name like "bob-mac" matches no policy and the user gets nothing back. I think the admin-side search already matches on device name ignoring case. The user-scoped version should match it, not keep a separate policy lookup.

I'll rename the parameter to `deviceNames`. I'll use the existing `anyIgnoreCase(DEVICE_NAME, ...)` helper and add its criterion only when it isn't null, which probably covers a null or empty list and means "no name filter". The user-name, not-deleted and type criteria stay the same. Callers that really meant policy filtering still need checking. A test should show that a user finds their own device by name but not another user's, and that a differently cased name on the admin search still matches.